Every Google sign-in request starts a fresh single-thread executor for its callbacks, and nothing ever shuts these down. Repeated sign-ins therefore leave idle threads behind. Sign-in callbacks should keep running off the calling thread, but they should not add a new thread on every attempt.

Right now GoogleAuth passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync. Each request gets its own executor, and nothing keeps a reference to it, so nothing can ever call shutdown. The worker thread of a fixed single-thread pool does not time out while idle, so I expect each sign-in to leave one live thread behind for the rest of the process.

I have two options. One is to keep a per-call executor and shut it down inside onResult and onError. That only works if the callback is guaranteed to fire, and the request is passed a null cancellation signal. The simpler option is one static executor that all sign-ins share. That keeps callbacks off the caller's thread and still delivers them one at a time, which matches today's behaviour within a single request. The catch is that callbacks from overlapping sign-ins now queue behind each other, and I'll update the comment to say so. A test should pin down two things: repeated sign-ins hand the same executor to getCredentialAsync, and the handler still receives the result code and token.